Tapping a user's email, phone number or SMS action in the user list crashes the app when the device has no app for that action. A tablet with no dialer is one case, and so is a phone with no mail client. The same crash happens when opening a link from a navigating activity. Instead of crashing, the app should stay open and tell the user that no app is available. These actions are common, and a crash is a harsh result for a normal device setup.

Right now UserListAdapter starts its intents by calling getContext().startActivity directly in three places: the mailto intent, dialUser's tel: intent, and the sms intent. The email and dial intents set FLAG_ACTIVITY_NEW_TASK. The SMS one deliberately does not. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before each launch. That check needs package visibility, though, and it still leaves a race, so catching the exception is simpler and covers every case. I'll add one private startActivity(Intent) helper in the adapter that wraps the call and catches the exception. All three call sites will go through it, so the handling isn't copied three times. I'm leaving each intent's flags exactly as they are.

On failure the helper shows a short Toast, "No app available to handle this action", built from getContext().getApplicationContext(). The adapter's context may not be an Activity, and the application context avoids holding onto one. NavigatePresenterActivity has the same problem in its link-opening method, so I'll put a matching try/catch there with the message "No app found to open this link". A test should check that each of email, dial and SMS, with no handler installed, shows the toast and doesn't crash. It should also check that the intents still carry the same data and flags as before.